The online tests never check the graph time written into the output rows, so a wrong time format could slip through. Both tests seed "Time" with the current clock, which makes the stored value unpredictable and impossible to assert. A mistake such as formatting with a 12-hour clock would turn an afternoon time like 15:00 into 03:00 and go unnoticed. I want the tests to use a fixed afternoon time and to verify that the Login row ends with exactly that time in "yyyy-MM-dd HH:mm:ss" form.

Right now `runOnline` and `sequentialCollectionWindowsInMinutes` both put `System.currentTimeMillis()` into the constants map under "Time" before starting the online graph. The assertions then check only the flow part of each row, using `flows(...)` on what `TestConfig.takeRows` returns. Because the time changes on every run, nothing about the stored timestamp can be asserted. Any formatting problem in how the graph time is written therefore stays hidden.

The bug I want the tests to catch is 12-hour versus 24-hour formatting. A pattern with `hh` in place of `HH` gives the same text for any morning hour from 01 to 11, so a morning fixture would prove nothing. For that reason I'll pick a fixed afternoon instant, 2026-12-01 15:00:00. I'll keep it in a static `TIME` string next to a short comment explaining why the hour matters, and convert it with `TimeMorpher.dateToMillis(TIME, "yyyy-MM-dd HH:mm:ss")` where the current clock is used today. Writing the expected value as text and deriving the millis from it keeps the expectation readable. It also means the parse and the later formatting probably both use the default time zone, so the round trip should match no matter which zone the machine is in.

For the check itself I'll take the Login rows once into a local list. The existing flow assertion stays on that list, and I add `assertTrue(login.get(0).endsWith("|" + TIME), login.get(0))` so a failure prints the actual row. Checking Login's first row is enough. Its flow set has one entry, and the row layout appears to put the time after the last "|", though that layout still needs a look against the writer. Matching "|" plus the full string also pins the date part and the separator, not just the hour. I'll apply the same change to the minute-window test so both online paths are covered. Checkout and Report stay as they are.

The new assertion needs a static import of `assertTrue` beside the existing `assertEquals` and `assertFalse`.

One thing still needs checking. The window assertions in `runOnline` build their start from "12/01/2026 09:00:00" themselves, but I have to confirm that the collection windows and the file counts come from the config and not from "Time". Otherwise moving from the live clock to a fixed 15:00 could change them. If they depend only on the config, the fixed time just makes the tests deterministic and changes nothing else they assert.